On the guide home, opening a subject's list of places shows the header's action button (addNewPoiBtn), but tapping it does nothing, because it is never wired up for that list. The button should be visible and tapping it should open the subject picker dialog, the same as on the other lists. A test should cover this path so the gap does not come back.

When GuideTask binds a subject list, it sets the header text and wires the view-mode button through setupViewModeButton on the receiptPicDir field of GuidePaths. Nothing hands the header's action button to the fragment, so setupListeners is never called on it, and it stays without a click listener. The binding only exposes the header as an untyped content object using GuidePaths field names. The action button sits behind weatherCacheDir, a name that is unclear for what it holds. I would rather not add another cryptic cast in GuideTask. So I give GuideBrowserBinding a header field built from content only when content is the GuidePaths layout form, and null otherwise. I wrap it in a small GuideBinding whose layoutButton names that field. GuideBrowserFragment gains setupLayoutButton, which passes to setupListeners, so each list kind keeps its own tap handling.

The cast in GuideTask is safe only on the case-2 path, where content is already cast to GuidePaths. Other list kinds would get a null header, so I leave them alone. The test opens a subject list, waits until addNewPoiBtn has a click listener, and checks that it is visible. It then clicks the button and settles until a NortaRiaDialog exists. It asserts that the dialog sits in the GuideBrowserListFragment's child fragment manager and that nortaRiaShown is true.